SelectValues validation rejects the very values it should accept. The on-component property is flagged invalid, and an AllValuesFromViolation is reported, when a value resolves as a MultiValueSelector, though the restriction is meant to require that every value be one. Valid models therefore fail validation and invalid ones pass. Both isValid-style checking and reason gathering should enforce the requirement.

In SelectValuesImpl the on-component check has two passes. The first pass resolves each value as a Component. The second pass, which runs only if the first succeeded, sets result to false as soon as getSpace().get(e, R2bHelper.C_AZC_MULTI_VALUE_SELECTOR) returns a MultiValueSelector. The reason-gathering method has the same loop, and that loop runs unconditionally. Both loops test the condition backwards: the all-values-from restriction means every value must resolve as a MultiValueSelector, so the failure case is a value that does not. The same inversion shows up in the sibling implementations, RemoveValuesFromSelectionImpl, ToggleValuesSelectionImpl, GetSouthImpl and the TextBox one, so I'm fixing them in the same way.

The fix is to negate the instanceof test in both loops. I keep the structure as it is: the validity pass stays gated on the range result, the reasons pass still runs regardless, and the break still means at most one AllValuesFromViolation per property. The comments also need rewording to say "does not resolve". Tests should pin down three cases. A Component that is also a MultiValueSelector passes. A plain Component fails with exactly one AllValuesFromViolation even when several values fail. An empty value set stays valid, which probably still holds.